The trade presenters decide which network callbacks to handle by comparing against bare numbers: 8 for the event, 100 for a successful result, 102 for an error. Nobody reading AnPanTPresenter or its siblings can tell what those values mean, and a change to the codes would silently break every copy. The checks should use the named values the net layer already defines, so the intent is readable and shared.

In AnPanTPresenter.onEvent, the anpan list is parsed only when event equals 8, the message type and subtype are MSG_ANPAN and SUB_ANPAN, result equals 100, and data is an MDBFNew. The 8 and 100 are probably the trade-data event and the OK result of the trade packet layer. TradeNet and TradePacket in the common.net package are where those meanings belong, so I import both and compare against TradeNet.EVENT_TRADE_DATA and TradePacket.RESULT_OK. That has to be an exact swap: those constants must still hold 8 and 100, which I need to confirm before relying on them. I prefer this to adding local constants in each presenter, because local copies would scatter the same numbers again.

The same literals appear in the other trade presenters, including 102 as the error result in a few of them, which maps to TradePacket.RESULT_ERROR. I replace them all together so none keep raw numbers. Behaviour should not change, so existing tests should pass as they are. A useful extra test would fire onEvent with the named constants and the anpan message type, and check that the view still gets the parsed list.